The main screen's activity talks to the support library through members whose names are unclear, such as `android.support.v7.a.o`, `e().a(...)`, `toggle.c()`, `fab.b(true)`, `builder.a.o = true` and `drawerLayout.a()`. Nobody can tell what these calls do without digging, so the code is hard to review or change. I want every such call in this activity to use the support library's documented names for the dialog, action bar, drawer toggle, navigation view, floating buttons and drawer. Behaviour must stay exactly the same. The base activity and the purchase dialog builder it depends on must match.

The activity sets up the toolbar, the drawer toggle, the navigation header and menus, the floating action buttons and the purchase dialog using single-letter members of support library types. `e().a(toolbar)` installs the toolbar as the action bar. `android.support.v7.a.b` is the drawer toggle, and `c()` syncs its state. `navigationView.a_5` is the menu presenter: its `b` is the header container, `a_4` is the menu view and `l` is a top padding. `navigationView.b(...)` and `a(...)` inflate the header and the menus. `fab.b(true)` hides a button, `builder.a.o = true` makes the dialog cancelable, `builder.a()` builds it, and `drawerLayout.a()` closes the drawers. The code works, but every one of these lines has to be decoded before anyone can reason about it.

I will map each call to its documented counterpart. The dialog type becomes `AlertDialog`. The toolbar goes through `getDelegate().setSupportActionBar(toolbar)`. The toggle becomes `ActionBarDrawerToggle` with `syncState()`. Header and menu inflation use `inflateHeaderView` and `inflateMenu`. The buttons use `hide()`, the builder uses `setCancelable(true)` and `create()`, and the drawer uses `closeDrawers()`. I keep the delegate-based toolbar call instead of switching to a shorter helper, so the path through the framework stays the same.

The header replacement is the delicate part. It reaches into the presenter to remove the existing header view and, when the container is then empty, to reset the menu view's top padding to `paddingTopDefault`. A header-removal call on the view itself looks tempting. I would rather keep the same steps with readable names (`presenter`, `headerLayout`, `menuView`, `paddingTopDefault`) so the padding reset happens exactly as it does now. It only runs when `getHeaderCount()` is above zero and `navigationView` is not null. The menu clearing and the two `inflateMenu` calls keep their order.

This file cannot move alone. `MainActivity` extends `BillingDrawerActivity`, so that base class has to extend `AppCompatActivity` under its readable name. Its own `onNavigationItemSelected` also needs `closeDrawers()`. The purchase dialog matters most. `PurchaseDialogBuilder` overrides the build method to inflate the custom view, and my call site will use `create()`. If the builder still overrode only `a()`, the override would be skipped and the dialog would show without its message and buttons. So the builder must override `create()`, use `getContext()` and `setView(view)`, and return `super.create()`. The same pass also covers the Snackbar `setAction` calls in the permission helper. Other uses of these types across the project probably need a look too.

One edge case needs checking. The old `b(true)` on the floating button took a boolean, and `hide()` takes none. I need to confirm that `hide()` keeps the same animated hide, so the fab menu collapses the same way, including the `fabPlus` scale-back that follows. The window background change after `show()` stays where it is, because the window only exists once the dialog is shown.

Tests should pin down the following:
- the toolbar acts as the action bar;
- the drawer toggle is in sync on start;
- the navigation view ends up with exactly one header, from `vtplib_guihelper_nav_header`, plus both menus;
- the menu padding is reset when the old header is removed;
- selecting a drawer item closes the drawer, both in `MainActivity` and in the base class;
- hiding the fab menu hides the camera and gallery buttons;
- the purchase dialog is cancelable and shows its description, promo text and both buttons wired to their listeners.